The sendUserLog method in MainActivity refers to the LogCustom classes by their full package-qualified names everywhere: the data source, the list type, the loop variable and the data source opened in the Retrofit callback. This makes the method long and hard to read, and it doesn't match how the rest of the activity refers to its model and data source classes. The method should read like the surrounding code and use short class names, with its behaviour left exactly as it is.

Right now sendUserLog builds a LogCustomDataSource from the LogCustom package, opens it, collects the entries from findAllNotSent(null) into a List of LogCustom, and closes it. It returns early if the list is empty or Utility.isOnline reports no connection. Otherwise it turns each log's problem, description and timestamp into a JSONArray and sends it. When the response body has status 1, the onResponse callback opens a second LogCustomDataSource on MainActivity.this, calls updateEntry(lastID) and closes it. All six references to these types use the full ee.jallebex.navicup.senddataandimage.LogCustom path. The neighbouring features (GPS, RaceClass, Rental, CompanionData, Utility) are brought in through imports, so this method is the odd one out.

The fix is to import LogCustom and LogCustomDataSource next to the other project imports and use the short names in the method. I'm sticking to plain single-type imports rather than a wildcard import of the package, because the import block lists each class individually. Before adding them I should check that no other class named LogCustom or LogCustomDataSource is already imported into this file. If one were, the short names would be ambiguous and the fully qualified form would have been needed. I should also search the rest of the file for other fully qualified uses of these two classes and shorten them too, so the file is consistent.

Nothing else needs to change. The open/close order, the early return, the JSON keys and the callback handling all stay the same. This is a readability refactor only, so no new test is needed. It is enough that the project compiles and that any existing checks of log sending still pass: unsent logs should still be posted and marked as sent after a status-1 response.